Several methods in the web view and page-navigation code carry a stray "2" suffix: sendPageEvent2, getUrl2, onBecomeActive2, closeCurrentPage2, closeAllPages2, closePages2 and handleFragmentChange2. These are confusing and already disagree with the log messages. They should have their plain names so the code reads consistently and is easier to maintain.

In EleWebView, the event-sending method is called sendPageEvent2. dispatch forwards to it, and callers elsewhere reach it directly, such as FeedbackRunnable.run and WebViewFragmentBase.sendAppResumeEvent. The log text in nearby code already says "producePageEvent", "onBecomeActive" and "closeCurrentPage", so the suffixed names are out of step with what the logs report. It is unclear why the suffix is there. Nothing seems to need two variants, so the fix is a plain rename with no change in behaviour. That means I do not keep any alias or deprecated forwarder. In EleWebView I change the declaration to sendPageEvent and update dispatch to call it.

Because the method is public final, every caller has to change in the same step. That includes the fragment base, FeedbackRunnable and probably other places I still need to search for. The related renames follow the same pattern: getPageUrl, onBecomeActive, the closePages family, including the static $default helper, and handleFragmentChange. The Kotlin overrides and the comment in MultiWebFragment must follow as well. A successful build is the main check. A test might still confirm that dispatch produces the same script for a given name as calling sendPageEvent directly.